Comments across the code cite opaque references like "(ruling 16)", "(lead ruling 16)", "(rulings 4/16/94)" and "(s15 r2)". A reader of the source cannot look these up. The comments should read on their own, and their real meaning should stay intact.

In BackgroundCallable, two comments point out that the mode-0 constructor and its body live in BackgroundCallableLegacyKinds.kt. Each ends with "(ruling 16)". The `when` branch for 0 throws IllegalArgumentException because nothing here constructs that mode. The tag adds nothing a reader can act on. The file name and the "constructed by nothing here" explanation already carry the meaning. So I drop the parenthetical and keep every other word, including the pointer to the other file.

This is comment-only work. The `mode` dispatch, the exception message and the repository cast in mode 1 all stay as they are. The same kind of tag appears in sibling files: MultiModeCallable, TaskCallable, SweepActionTask and its LegacyKinds file, ElevationSetterLegacyKinds, MultiClickListenerLegacyKinds and others. I strip it there too for consistency, including the "lead ruling", multi-number and "s15 r2" forms. There is no behaviour to test. The build should simply compile unchanged. A grep for "ruling" afterwards should confirm none remain.